Null-safe equality and null checks are spread across helpers with unclear names, app.check.j_2 and pd.j_2, so call sites like the festival adapter's tag comparison read as opaque. They should use the standard Kotlin runtime helpers so intent is obvious and behavior is consistent across the codebase.

In FestivalAdapter, the image reload decision compares the view's previous tag with item.getGifName() through j_2.a. It skips o_2.k only when that comparison passes and the ImageView still holds a drawable. The helper's name says nothing. The surrounding comment even has to describe it as "j_2.a accepts", and other classes route the same kind of comparison through two helpers, app.check.j_2 and pd.j_2. I'm switching the call to Intrinsics.areEqual, which is explicitly null-safe. Given its use in the model equals methods, j_2.a is probably the same null-safe equality, but I still need to confirm that before swapping, so the reload logic doesn't change. That includes a null tag against a null gif name, which would count as equal and skip the reload if a drawable is present.

Other call sites need the same treatment: the model equals methods and the pd.j_2.f/pd.j_2.e calls in g_2. Once nothing imports the old helpers, they can probably go, though that still needs checking. The comment that mentions j_2.a should be updated too. A test should pin down that a matching tag plus an existing drawable skips the load, and that a mismatched tag or a null drawable triggers o_2.k.